Our adapters, fragments and layouts call the card-list, dark-mode and search-bar helpers from the appcompat library through meaningless names like a_2.a, a_2.f and b_2.b. Nobody can tell what those calls do without opening the library, and comments have to explain "results 1 and 2 from a_2.a". The call sites should read clearly by name. Card backgrounds, night-mode checks and search-bar detection should behave exactly as they do now.

In SceneConfigAdapter, onBindViewHolder ends with a_2.f(holder.itemView, a_2.a(getItemCount(), position)). Judging by use, a_2.a probably computes an item's position within its card group from the count and index, and a_2.f applies the matching rounded card background. The divider logic in the view holder also calls a_2.a when itemRoot is a COUICardListSelectedItemLayout, and returns true only for results 1 or 2. Because the name says nothing, the comment there has to explain what it means. I'll switch these calls to the descriptive names the library exposes. In cardlist that is COUICardListHelper.getPositionInGroup and setItemCardBackground. In darkmode it is COUIDarkModeUtil.isNightMode, and in searchview COUISearchBar. I'll reword the comments so they mention the real method instead of a_2.a. I won't wrap these in local helpers, since that only adds another layer of naming.

The arguments and the comparisons against 1 and 2 stay exactly as they are, so behaviour shouldn't move. The risk is an incomplete sweep. LogInfoAdapter, ScenesSearchAdapter, PreferenceDialogFragment (fully qualified), HistoryAdapter, FeedbackAmendFragment, DevModeHistoryAdapter, LogClearAdapter, DraftBoxAdapter and ResponsiveSearchTabLayout all need the same rename. I still need to search for any remaining a_2 or b_2 references. A compile is the main check. After that, a quick visual pass on the first, middle, last and single-item cards, and on the divider hidden for the last row, would confirm that nothing shifted.